MemberPresenter is tied to its own member contract, which duplicates the keyword contract, so keyword screens cannot drive it directly. Its save-advertising request chain also calls operators with unclear names instead of the usual compose/to/subscribe. The presenter should serve keyword-list views through the keyword contract, and the request chain should read as standard RxJava again.

Right now MemberPresenter implements MemberContract.Presenter, holds a MemberContract.View, and takes one in its constructor. The saveAdvertising call, with a memberId param, goes through w0, T7 and c. Judging by their arguments, these apply the io-to-main scheduler transformer, convert through view.autoDisposer(), and subscribe a NetSubscriber<String>. I will write them as compose(RxScheduler.flo_io_main()), to(view.autoDisposer()) and subscribe(...), the same way FindjobPointCardDialog is being rewritten.

I would rather not rename the presenter's methods to match the keyword contract. KeywordContract now has bridges for the old names. KeywordSelectCallback's onKeywordSelected defaults to loadMemberInfo, and KeywordListCallback's showMemberInfo and showMemberError default to onKeywordAdded and onRequestFailed. So I only need to swap the implemented interface, the view field type and the constructor parameter. I still need to check that KeywordListCallback provides autoDisposer(). I also need to check that DisposableCanceller satisfies Cancellable for KeywordSelectCallback. Every place that builds MemberPresenter with a MemberContract.View has to change too. A test should check that onKeywordSelected(id) sends the request with that id as memberId. It should also check that a success reaches onKeywordAdded and a failure reaches onRequestFailed, probably through the bridge methods.